When a large value is shortened to millions and rounded up, a fraction of "99" turns into "100" instead of carrying into the whole part, so the result shows something like "12.100" rather than "13.00". Rounding should carry correctly so the displayed figure is right.

In the millions branch, when valueStr has more than seven digits and the first dropped digit is 5 or more, the code rounds by parsing millionStr, adding one and writing it back. The comment itself admits that this does not carry, so a "99" fraction becomes "100" while tmpStr keeps its old whole part, and the string gets three fraction digits. Parsing through Integer also drops a leading zero, so "05" becomes "6" and not "06". Patching the "99" case alone would leave the zero-padding problem in place. So I want to add one to the whole kept number, which is probably millionValue, the whole digits plus the two fraction digits. Then I split it again: everything except the last two characters goes to tmpStr, and the last two go to millionStr. I use BigInteger so that long values do not overflow. For a negative value I add -1 so the magnitude rounds away from zero.

I still need to check how millionValue is built, so the new split matches the whole and fraction parts already in use. I also need to check that very short or negative kept strings cannot make the substring indices go wrong, for example when the sign would land in the fraction part. Tests should cover a value whose kept digits are "1299" with a dropped part starting with 5, which should give "13.00". They should cover a fraction of "05" that rounds to "06", the plain "12.35" case, a negative value, and a value whose dropped part starts below 5, which should stay the same.